In the XA log, the method that picks where a new record goes is named as if it always returns the end of the file. It actually returns the first free block at or after 2048, and that block can be a freed one being reused. The name misleads anyone reading how records are placed, so it should say what the method really does.

findEndOffset walks the blocks from 2048 on. It returns the first block whose state int is 0 or that lies past the end of the file. writeRecord frees a block by writing state 0 and zeroing bytes 4 to 2045. After that, findEndOffset hands the same block back to the next appended record, so the returned offset is often in the middle of the file. The name says "end", the behaviour says "free". A reader could fairly assume the log only grows. I could fix this by only adjusting the comment, but the call site in the append path, branch.offset=findEndOffset(), would still read wrongly. Renaming to findFreeOffset makes both places match the behaviour.

The method is static synchronized and package-private, so other callers in the package may exist and still need a check. The comment in writeRecord that names the method should be updated to match. Nothing in the logic changes, so a test only needs to pin down the existing behaviour: free a record, append another, and expect it to land on the freed block.